The start command's -Dsteps can only click a view by id or text, so there is no way to press a per-row button such as a market's play or chart icon. Every row shares the same id, so the row cannot be chosen. Users want to click a button inside the row that shows a given text. The emulated screen also needs to be tall enough to show the whole home market list.

Today StartApp's step loop hands everything after "click " to driver.click as one view name. That finds an id name or an on-screen text. On the home list, each market row has the same cardPlay or imgChart id, so "click cardPlay" cannot say which market is meant. I want the syntax "click <view> in <row text>". I split the argument on " in " with limit 2. When there are two parts I call the two-argument driver.click, which walks up from the text until it reaches an ancestor that holds the id. With one part the old click runs unchanged. A text that happens to contain " in " would now be read as a row click. That seems acceptable, but it is probably worth keeping in mind. I also update the class doc to list the new form.

The 640dp height probably leaves later markets off screen in the RecyclerView, so rows might not be laid out and the text lookup would fail. I raise the qualifier to h1600dp. Tests should pin down that a row-scoped click on cardPlay for an open market goes to GameFragment, and that the same click on a closed market toasts instead.